The system message screen hardcodes a full server address and path for the message list endpoint, and the same literal URL is repeated in four places: initial load, load-more, pull-to-refresh and the retry action. Other screens in the app do the same with their own endpoints. Pointing the app at a different server, or fixing a path, means hunting down every copy by hand. The message screen should get its endpoint from the app's shared place for request addresses, so one change there covers every request it makes.

Right now SystemMessageActivity builds a map with pageSize and pageNum and calls mode.sendGet with a literal URL to the findByUser.app message endpoint. It does this in four places: initial data loading with tag 10, load-more with tag 12, pull-to-refresh with tag 10, and a click handler that reloads with tag 10. The host and path are copied into each call, so they can drift apart and are tied to one fixed server.

The app already has a com.quadevan.hotel.info package. I am moving the other screens' endpoints into InterfaceData, which will need a GET_MSG_SYS entry for this path. I'll import InterfaceData and pass InterfaceData.GET_MSG_SYS in all four calls. A local constant in this activity would fix the duplication here, but the message path belongs with the other endpoints so the whole app can switch servers from one spot. The request tags and paging parameters stay exactly as they are, because onSuccess probably tells the first-page result from the load-more result by tag.

Before this ships, InterfaceData needs GET_MSG_SYS to resolve to the same /yijie/auth/message/findByUser.app path on the configured base. If it points at a different prefix, the screen will quietly fail to load, so I need to check that path before merging. A test should confirm that all four triggers request the same endpoint as before, and that refresh and load-more still reach the correct handlers through tags 10 and 12.